The hand-written view-binding code in TrainingFragment looks up its RecyclerView through g_2.i, a helper with an unclear name under a com.facebook.appevents package. The project's other activities, dialogs and adapters use the same helper. Binding lookups should go through the standard, documented view-binding API. That keeps the UI code clear, with no tie to an unrelated analytics package.

Right now createBinding inflates fragment_food and finds rcvTraining by calling g_2.i(viewId, inflate). The call takes the id first and the view second, and its result is cast to RecyclerView. If the result is null, the fragment fails at once and names the missing view's resource name. What g_2.i really does is unclear from its name. It lives in a Facebook app-events package, which has no place in view binding. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. It returns null when the view is absent, so the existing null check and error path still work. Note that its arguments are in the opposite order: the root view comes first, then the id.

The same swap has to happen in TrainingActivity, ContentTrainingActivity, DialogConfirm, DialogInternet and the CallItemAdapter ad holder. Each of those drops its g_2 reference and keeps its missingId tracking. Other files probably need the same treatment. A test should confirm that a layout with all views present still binds correctly, and that a missing view still produces the error naming that view.